Starting the app a second time while it is already running should not open another copy. Today nothing ties the two together, and a user who launches again while the window is hidden (for example, minimised to the tray) gets nothing useful. The second launch should be refused and should bring the running instance's main window back to the front, so the user lands on the session that already exists.

The running MainForm currently has no way to hear from a second launch. Its componentShown handler is empty, so once the frame is hidden it stays hidden until the user acts through the tray. Elsewhere in the app, a second launch will be refused through a file lock and will signal the running copy by writing 1 into byte 0 of a small shared file, OutputTime.PIPE. This side has to read that byte, reset it to 0 and call optProcess.showMainForm().

I'm using a javax.swing.Timer that fires once a second rather than a background thread with a file watcher. A Swing timer runs its action on the EDT, so showMainForm needs no extra hand-off. On each tick I map one byte of the file in read-write mode, and if it equals 1 I write 0 and force() it so the next launch sees the cleared value. Any exception, such as an I/O failure on the file, is ignored because there is nothing to report. I start the timer from componentShown, and only if it is not already running, so that showing the form again doesn't start it twice. A test should hide mForm, write 1 into the pipe, wait for the form to show, and check that byte 0 reads back as 0.